The MakeUpActivity test seeds MediaStore with a photo called face.jpg, but the bytes it writes are PNG. The fixture should be a real JPEG, so the activity opens it the way it opens an ordinary camera photo and the test checks realistic input.

Right now the test inserts a MediaStore entry whose DISPLAY_NAME is "face.jpg". It then writes a blank 300×240 ARGB_8888 bitmap into it, compressed as PNG at quality 100. PNG ignores that quality value anyway. It passes the resulting uri string to MakeUpActivity as the "imagePath" extra. Anything along the load path that trusts the extension or an assumed JPEG format gets a file that does not match its name. Examples are MIME guessing and EXIF orientation reading, which matters most for JPEG. That can hide or fake failures.

I could rename the entry to face.png instead. But user photos reaching this screen are probably JPEGs, so I prefer to make the bytes match the name. I'll compress as JPEG at quality 90, a typical camera-like setting.

JPEG drops alpha, so the blank transparent bitmap decodes opaque, probably black. That is harmless here, and the 300×240 dimensions are kept. The test should still pin that setup with this uri completes and the image loads. The sorted funny list and the hair-colour fallback when stickers are not allowed probably need their own checks; that still needs a look.